The event detail repository no longer lines up with the shared base-app repository and API helpers. The list repositories now expose their loaded items under a different property name, and API calls are made by calling the helper on the request itself with a success callback. Event details need to keep finding the cached copy from any loaded list and keep fetching from the API, using the current API.

Right now `EventDetailRepository` builds `defaultEntity` lazily. It reads `items.value` from six list repositories in order (dashboard, all events, today, this week, my company, my building) and takes the first event whose id matches `eventId`. `fetchEntity` calls the free-standing `callApi(request = api.getEntity(eventId), postAction = …)` and maps `it.event` into a local that stays null unless the callback runs. The list repositories now expose `listData`, not `items`. The call helper is now an extension invoked on the request with an `onSuccess` lambda, and `EventListRepository` has already moved to `api.getList(...).callApi(onSuccess = …)`. So this file has to follow both renames.

I keep the behaviour as it is. The lookup order and the `?:` fallbacks stay the same, and the lazy value is still evaluated only once, as its comment says. I only swap the property name. In `fetchEntity` I call `api.getEntity(eventId).callApi(onSuccess = …)` and keep the null-on-failure contract. That contract only works if `onSuccess` runs before `callApi` returns, so I should check that the extension is still synchronous. A test should check two things: that the first matching repository wins, in the same order, and that a failed request makes `fetchEntity` return null.